When a guest taps an upcoming launch on the Releases tab, the launch's detail screen should open with the product showing and no "No route" error about the guest's reservations. No test drives this flow today. A UI test should cover it so the bug cannot return unnoticed.

HomeFragmentTest already has helpers that a second test needs. startHome launches the app as a user would and lets the intro and the home tab's first requests finish. listOf finds a RecyclerView by the type of its adapter, searching depth first. assertShown checks that a view is visible and has a non-zero size. All three are package-private statics. The new test in UpcomingListTest imports HomeFragmentTest from the navigation.home package, so it probably lives in a different package and cannot call them. I make the three methods public and leave their bodies alone. I prefer this to copying them into a shared utility or duplicating them, because it keeps one definition of how the app starts under test.

The new test starts home and taps tab index 1. It takes the first child of the list backed by ProductAdapter, confirms that child is shown, and taps it. It then opens LaunchProductActivity_. The test sleeps past the 300 ms message delay before idling the looper. It asserts that no view contains "No route" and that the product name "Retro High OG 'Crimson'" is present.